Several spots in the retouch screen cast values to int when they are already ints. This happens when the layout params are taken from the fitted image rectangle, when the GL surface sizes come from the canvas rectangle, and when the flattened bitmap is resized to the result bitmap's dimensions. The mosaic screen does the same with the container's width and height. The casts add noise, draw redundant-cast warnings, and suggest a narrowing that isn't happening. I want these spots cleaned up so the code says what it does, with no change in behaviour.

In setupLayout, tabContent's margins and size are set from imageSize.xInt(), yInt(), wInt() and hInt(), and each result is cast with (int). The two GL setup paths cast canvasSize.wInt() and hInt() the same way before passing them to onSurfaceTextureSizeChanged on surfaceView and surfaceView2. The inpaint path casts resultBitmap.getWidth() and getHeight() before calling BitmapUtil.resize. Bitmap's getters return int. The *Int() accessors are named for returning ints, and I should confirm they do. If they do, every one of these casts is a no-op that only adds noise.

My fix is to drop the casts and change nothing else. One alternative would be to use the float fields directly, as MosaicActivity does with imageSize.width under an explicit cast. That would change rounding and is not my goal. Another is to make the *Int() helpers return something else, which is a wider API change. I'll leave the real narrowing casts, like (int) imageSize.width in MosaicActivity, alone. Those convert floats and are needed.

The edge case is type, not value. If any *Int() method returned a long or a float, removing the cast would stop the code compiling at the layout params and the surface-size calls. So the compiler is the guard here. A clean build confirms the accessors already return int, and in that case the values passed are bit-for-bit the same as before. The same pattern appears in MosaicActivity, where container.getWidth() and getHeight() are cast before LayoutUtils.fitSize. View dimensions are ints, so that cast goes too, for consistency.

No runtime behaviour changes, so there is little for a new test to pin down. What matters is that the project compiles and that redundant-cast warnings in these files disappear. If a layout test exists, it should still show tabContent sized to the fitted image rectangle and both GL surfaces sized to the canvas. A quick manual check of the retouch and mosaic screens would back that up.